Other screens, such as the More tab, have no single, consistent way to open the support and contacts screen. The passengers screen is getting one, and support should match it. The support screen also has to keep compiling against the reorganised utility packages. When an external link fails, it must still show the "unknown error" message.

Today `SupportActivity` has no factory for its launch intent, so any caller has to build an `Intent` against the class itself. `PassengersActivity` is gaining static `createIntent`/`createEditIntent` helpers, so I'm adding a matching `createIntent(Context)` here. It just targets `SupportActivity` and carries no extras, because the screen reads nothing from the intent. That keeps every launcher on the same shape and leaves room to add extras later in one place. The file also imports `LayoutUtils` from `ui`, which is moving to the `layout` package, so the import has to follow.

In `openExternalUrl`, the catch branch logs the failing URL and then calls `makeToast` with the raw resource id `R.string.err_unknown_error`. The helper probably takes the message text now, so I resolve it with `getString` first. The visible behaviour stays the same: log the failure, then show the unknown-error toast. `ActivityLinkListener` calls `activity.openExternalUrl("mailto:")` when no mail app handles the intent, so that method has to stay reachable from it.

A test should check two things. First, the intent from `createIntent` resolves to the `SupportActivity` component. Second, opening a URL that nothing can handle shows the unknown-error text instead of crashing.